Logging code is split between two names, Logger2 and Logger, for the same facility. That makes calls inconsistent and leaves it unclear which one to use. Every call site should use the single Logger name, with logging behaviour unchanged, so there is one way to log.

In SearchVodPagingFactory, createDataSource logs through Logger2.tag("HISTORY") when the search history source is built, and setUserId logs the same way when the user changes. Other classes use the same Logger2 entry point: lifecycle logging in the fragments, player event errors, and view model errors. Having Logger2 beside Logger is the inconsistency I want gone. Here the fix is to import logging.Logger in place of logging.Logger2 and call Logger.tag(...).log(...). The tag and message text stay exactly as they are.

In some files the import becomes com.ixdezo.android.data.util.logger.Logger, and withSenders becomes createMultiLogger. Those need their own attention. In this file the calls only use tag and log, so I expect a plain rename, though I still need to confirm that logging.Logger provides tag(...).log. A compile of the module is the main check. A test, if one is added, should confirm that setUserId still invalidates and clears the dataSource only when the id actually changes.